The app's shared deferred-work runnable lives in the androidx.work.impl package under a name that looks like a library lambda. Callers across the app import it from there. It should sit in the app's own package under a readable name, keeping the same behaviour.

Right now BaseFragmentListener sends its background action to GatewayActions.IO. It does this by wrapping the application context and the action in Processor$$ExternalSyntheticLambda2 from androidx.work.impl, using class id 11. That class belongs to the app, not to WorkManager. Its doc lists the app's own task kinds: 19 logged timer task, 20 recipe fetch, 21 recipe apply, 22 trust update, 24 price dialog result. It also imports CoreHolder, GatewayActions, TrustHandler and similar classes from dev.ivo.aigateway. Keeping it in a foreign package under a name I can't make sense of is misleading, and it sits close to a real library package.

I am moving it into dev.ivo.aigateway as DeferredTask. I keep the constructor (Object, Object, byte) and the class ids unchanged, so dispatch is not affected. I am renaming instead of adding a wrapper because one class is simpler than an alias. Every caller has to drop its old import and switch its constructor call: ResultConsumer, FetchRetryTask, GatewayActions$Maintenance, GatewayCore's scheduler lambda, HomeFragment, RecipeManager, and probably others I still need to find. A test should check that id 11 still runs on IO with only the application context.